In the batch control provider panel, the full-width blue submit button under the command list shows no label at all, so users see an empty bar with nothing telling them what it does. It should show the standard "Submit" text used by the other input sheets. The panel's title bar, command list and submit handler should also use the shared helpers with the same argument order.

Today the panel is a top-arranged column. It calls the title bar positionally with the dismiss callback, then dirty, then title, and adds an 8 dp spacer. When reloadCounter is non-zero and commands is non-empty, it shows a LazyColumn and a 48 dp full-width Button. The button's onClick is remembered on onSubmit. Its content is a trailing empty lambda, which is why it renders blank. In every other case it shows UbiEmptyDataView. I keep that condition and the empty-view fallback exactly as they are.

The fix is to pass content = lambda1 in place of the empty block. lambda1 probably holds the Submit text, like sliderSheetLambda1 and textInputSheetLambda2 in the slider and text-input sheets. I still need to confirm that lambda1 exists here and is typed as RowScope content, since Button expects that. At the same time I switch to TitleBar, BatchCommandItems and GoAheadAction. TitleBar is called here with only the dismiss callback and the title, so dirty goes from that call and the positional-order comment must change to match. Because the arguments are positional, a mismatch between onClickDismiss and title has to be caught by the compiler or by review. I also need to check whether dirty is still used anywhere else, and that these helper names resolve where they are defined. A test should check that the button shows "Submit", that clicking it calls onSubmit, that the title bar's dismiss calls onClickDismiss, and that the empty view appears when reloadCounter is zero or commands is empty.